SignedDataStream no longer builds against the current hsjpki API. The signer-info, attribute, byte-array, DER-input and PEM helper classes it relies on now expose their methods under different names, and this class still calls the old ones: getAuthenticatedAttributes, getType, getValues, areEqual, nextContextTag and toArray. Other callers across the project are being moved to the current names at the same time. This class needs the same treatment so the module compiles. Message-digest lookup, signature verification and stream parsing must behave exactly as they do now.

Today getMessageDigest pulls the authenticated attributes from the SignerInfo at the given index. It throws a PKCSException if there are none. Otherwise it returns the first value of the first attribute whose type is ObjectID.messageDigest. verifySignature digests the content with the signer's digest algorithm. When attributes are present, it checks that hash against the embedded message digest and then re-hashes the DER-encoded SET of attributes. Finally it compares the result with the digest recovered from the signature using the key. The parsing code reads optional context-tagged certificates ([0]) and CRLs ([1]) in a loop, then replaces signerInfos with the decoded SignerInfo structures, turns them into an array and sets each one's digestProvider to this object.

None of that logic is wrong. The problem is only the names. SignerInfo now offers getSignedAttributes, Attribute offers getAttributeType and getAttributeValues, ByteArrayUtil offers arrayEquals, the DER input offers readContextTag, and PemCodec offers toObjectArray. The other callers are being updated to match: SignatureVerifier, SignedCertVerifier and Pkcs7Processor. So I rename each call site in this class to the current method and change nothing else.

I could instead add the old names back as thin aliases on the helper classes. That would leave this file untouched. But the rest of the project is moving off the old names, and keeping two spellings of each method invites them to drift apart. So I update the caller directly. I still need to confirm, in the helper classes themselves, that each new name is the same operation and not a near relative. Does arrayEquals treat nulls and unequal lengths the way areEqual did? Does readContextTag(48) read the 48 argument the same way and still return the tag number the loop tests against 0 and 1? Does toObjectArray keep the Vector's order, since the index passed to verifySignature must keep meaning the same signer? And does getSignedAttributes still return null, not an empty array, when a signer has no attributes? The attributes == null branches in both methods depend on that.

I leave the existing edge-case behaviour as it is. An out-of-range index in getMessageDigest still fails inside Vector.elementAt rather than with a PKCSException. verifySignature still checks bounds itself and throws SignatureStateException. A signer without signed attributes still skips the message-digest comparison and verifies the raw content hash. A repeated context tag still replaces the earlier certificates or CRLs. The Korean error messages and the exception types stay unchanged.

Beyond this file, I need to search the project for any other remaining uses of the old names on these classes, since more files are changing than the ones I have looked at. The whole module should compile cleanly afterwards.

Tests should pin down behaviour, not names. They should parse a signed-data stream that has certificates, CRLs and one signer with signed attributes, and check that verifySignature succeeds with the right key. Altering the content should make verifySignature throw SignatureStateException. A signer without signed attributes should still verify. getMessageDigest should return the messageDigest value for a signer that has one and throw PKCSException for one that has no attributes. An invalid index passed to verifySignature should raise SignatureStateException.